In the room search, a query that matches no room only shows "Ничего не найдено", with no way to enter a room by its code. The «Войти по коду …» item should appear there and open the typed code's room, joining it. Today that button also calls its callback as though the code were the second argument.

JoinByCodeAction currently calls onJoin.invoke(null, code), which matches a joinRoom(roomId, code) shape. The callback it now receives is the rooms page's onSelect, which takes a room's code first and then whether the account hosts it. With the old argument order, the code would land in the host slot and the room code would be null. So I swap the arguments to invoke(code, null). Null is right for the host flag because a code typed in the search says nothing about ownership. I'll rewrite the class comment to say this.

In SearchBody, the empty-matches item keeps the "Активных комнат нет" message when the query is empty. For a non-empty query it builds ComposeScreenLambda(3, query, onSelect), which probably renders the «Войти по коду …» item. A test should check that pressing it calls onSelect with the exact query as the code and null as the host flag.